After a customer taps "mark all read" on the notifications screen, the notification bell stops showing a count. This continues even when new notifications arrive later and the app is restarted. Customers then miss booking updates. Marking everything read should clear only the current notifications. Later ones should still raise the badge.

Right now, when the mark-all-read call succeeds, both NotificationActivity and NotificationsFragment reload the list and show the all_notification_read snackbar. Both also call ApplicationController.getInstance().setSessionExpired(true). That flag has nothing to do with read state. My guess is that something in startup or the customer menu checks it and then skips fetching or showing the unread count, which would explain why the badge stays hidden afterwards. The server already keeps read state, and the reload from offset 0 picks it up, so the flag adds nothing here. I'll remove the call and the now-unused ApplicationController import from both classes rather than reset the flag somewhere else later. I should still check whether anything else relied on that side effect.

The test should cover the whole path. It signs in a customer with an accepted booking, opens NotificationActivity, waits for rows, and taps markAllRead. After the snackbar appears, it creates a second booking notification. It then relaunches through SplashActivity with ACTION_MAIN, follows to CustomerMenuActivity, and asserts that the notification_count badge becomes visible.